The dashboard slider's auto-advance is broken. When the timer fires, it updates the scroll position from a background thread. LiveData rejects that, so the next-page scroll never reliably reaches the UI and may crash.

The block view model also can't be unit-tested with a simple fake analytics recorder. Auto-advance and the start/finish analytics should both work and be coverable by tests.

Right now startTimer cancels any previous timerJob and launches a coroutine on Dispatchers.Default. After delayTime it assigns _scrollEvents.value = nextPosition. Setting a LiveData value off the main thread throws, so the auto-scroll fails. I could switch the coroutine to the main dispatcher, but postValue is the smaller fix. It keeps the delay on Default and hands delivery to the main looper. Coalescing isn't a concern because only one timer job is alive at a time.

For testability, the view model takes a concrete DashboardAnalyticsRepository. I'll type the dependency as the EventTracker interface so a test can pass a tiny recorder. I'm also marking the constructor internal to keep construction within the module, though DI wiring probably still needs a check.

The tests should run under Robolectric and idle the main looper. They should pin down two things. First, only settled user scrolls report exactly one start and one finish. Second, the timer started on the last element posts position 0 back to scrollEvents.